The share sheet for popular workouts, which have no route, lets people save or share a picture of the workout screen, but it never shows that picture. The top data card stays empty, so users pick Save or Share without seeing what they will get. The sheet should show the workout picture when it opens, and Save and Share should hand on exactly that picture. When the screen cannot be drawn, the sheet should still open and behave as it does today: Save and Share report an empty path.

Today `PopTrainingPathShareDialog` draws nothing until a button is tapped. `saveShareShoot` finds the activity's content view, returns null if its width or height is 0, and otherwise draws it onto a white bitmap. It then saves that bitmap as a "ShareShoot-<millis>.png" through `BitmapFileSaver`. The top data card binding reads no views at all, so there is nowhere to put a preview. The picture only exists as a file, created at the moment of the tap.

I want one bitmap, drawn once when the dialog opens, that serves both the preview and the saved file. I'll split the drawing into `drawScreen`, call it in `onCreate` after `setContentView`, and keep the result in a `picture` field. I'll set it on the card's new `ivWorkoutPicture`, and have `saveShareShoot` save that field. I could instead draw once for the preview and again on each tap. That would cost a second render, and what the user saw could differ from the file if the screen changed underneath. Keeping the bitmap means it lives as long as the dialog does, which seems acceptable for one screen-sized image.

If the content view has no size yet, `picture` is null. The image view then gets null and stays blank, and `saveShareShoot` returns null, so the listener still gets an empty path as before. The card layout needs an image view with id `iv_workout_picture`, and its binding now fails on `bind` if that view is missing. The binding's old comment tied this card to the route share dialog. If that dialog also inflates the card, it will show an empty image unless it fills it, which still needs a look. A test should check that the saved file matches the bitmap shown in the card, and that a zero-size screen leaves the preview empty while Save and Share deliver an empty path without crashing.